When the message input form is configured with both a maximum length and special-character filtering, only one restriction actually takes effect. Whichever is applied last silently discards the other, so users can exceed the length limit or type disallowed characters. Both restrictions should hold together, and re-applying either one should update just that restriction without dropping the other.

Right now `setMaxLength` and `setFilterSpecialCharFlag` each call `etValue.setFilters` with a fresh one-element array. `setFilters` replaces the whole array, so in the init path, where `setMaxLength(maxLength)` runs before `setFilterSpecialCharFlag(filterSpecialChar)`, a positive max length is thrown away as soon as special-char filtering is on. The existing comment even admits that the last call wins. Calling either setter alone also drops any filters already on the EditText, which probably includes ones set from elsewhere.

I'll route both through a small private helper. It reads `etValue.getFilters()`, keeps every filter whose class differs from the incoming one, then appends the new filter and sets the merged array. Matching on the exact class means a second `setMaxLength` replaces the old `LengthFilter` instead of stacking a stricter or looser one. Unrelated filters are kept. Doing it that way is simpler than holding separate fields for each filter and rebuilding the array. The no-op behavior for `maxLength <= 0` and `filter == false` stays as it is. Passing false still won't remove an existing `RemarkInputFilter`, and I leave that unchanged. I'll update the init comment. A test should set both options and check that the EditText ends up with exactly one `LengthFilter` and one `RemarkInputFilter`. It should also check that calling `setMaxLength` twice leaves a single `LengthFilter` with the new limit.